Several types in this UI file have opaque names that say nothing about what they do. The object that holds the current language and picks between English, French, Spanish and Arabic text is one. So is the type passed into the main scaffold as its view mode, and so is the content block the scaffold builds for its sync status area. Anyone reading the screens has to trace each use to work out what these names mean. Each one should carry a name that describes its role, with no change to what any screen shows or how it behaves.

Today the localizer is typed as `iy0` all through this file. `localized` and `formatCount` take one as a parameter and read its `a` field, the current language. `localized` switches on `a.ordinal`: 2 gives the French string, 3 the Spanish, and anything unmatched falls back to English. `LoadingIndicator` and `SimpleHomeScreen` read it from the `jy0.a` composition local and cast it. `LoadingIndicator` then calls `P` with the four translations. `AppRoot` creates a fresh `iy0(localizerLanguage)` only when the language changes or the remembered slot is still empty, and provides it through `jy0.a`. `MainScaffold` takes its first parameter as `h85`, and it wraps its sync status content in an `oh1` built from the host state, the two actions, the controller, the nav controller, the nav target and `enabled`. None of these names explain anything, and that is the whole problem.

I will rename `iy0` to `LocalizedStrings`, `h85` to `UserPrefs` and `oh1` to `SyncStatusContent`. Each name describes what the thing does where it is used. One option would be a typealias, which would leave the old declarations untouched. I don't want that, because then both names live side by side and readers still meet the old one in half the code. A true rename of the declarations and every reference keeps one name per concept.

The casts need care. `impl.j(jy0.a) as iy0` appears in `LoadingIndicator` and `SimpleHomeScreen`, and `AppRoot` casts the remembered slot the same way. Each cast has to name the renamed class. If the declaration and the casts ever disagreed, the program would fail to compile, or a wrongly typed value would throw at the cast when the screen runs. The composition local behind `jy0` probably declares its value type too, so it needs a look as part of the same rename. The same goes for the callers outside this file. The sync gate's `syncProgress` forwards its view mode straight into `MainScaffold`, so its parameter type has to change with it. The picker helper in `fs0.p` takes the localizer as its `strings` parameter. The declarations of all three types, and any other files that mention them, have to move at the same time, or the build breaks.

No behaviour should change. The ordinal switch in `localized`, the digit grouping in `formatCount`, and the `P` lookup with its four translations all stay as they are. So does the rule in `AppRoot` that rebuilds the localizer only when the language changes or the slot is empty, and the `ComposableLambda.remember` key 165067176 for the scaffold content. The remembered slot compares against `UiComposerImpl.Empty` by identity, so the rename cannot affect when the localizer is recreated.

Because this is a rename, the compiler is the main check. The project must build with no reference to the old names left anywhere. Beyond that, I would keep or add small tests. `localized` should return the French string for ordinal 2, the Spanish for 3, and English for any ordinal the switch does not match. `formatCount` should format the same as before for each language. A composition test of `AppRoot` should show the same localizer instance surviving recomposition while the language stays the same, and a new one appearing when the language changes.